In ClassifyShopCarOneActivity, the bundle that carries the current part selection to the next screen is named `bundle1`. The numeric suffix suggests other bundles exist when none do, which makes the hand-off harder to read. It should get a plain, descriptive name, with behaviour unchanged.

Before startActivityForResult, the code fills the intent with condition, brandCode and seriesNo. It then creates one Bundle, puts checkedParts into it under the "mCheckList" key as a Serializable, and attaches it with putExtras. This is the only bundle in this block, so the `1` suffix is noise. It reads like a leftover from copy-paste and invites a search for a `bundle` that doesn't exist. I'm renaming it to `bundle` and touching only the three uses in this block. The key name, the cast, the extras and the REQUEST_CODE stay exactly as they are, so the receiving activity still reads "mCheckList" with no change.

I still need to check that no other local or field named `bundle` is in scope in that method or the enclosing click handler, since shadowing a field would be confusing. That check probably comes back clean. No test needs to change because behaviour is identical. A quick check that the next page still starts from the current selection is enough. The comments about the sticky PartListEvent stay as they are.